The shared paint helper class used across the launcher's drawing code has meaningless names (b_2, with methods i, w and b). Readers of views like SectionIndexView cannot tell what a call does without opening the helper. It needs descriptive names, with drawing behaviour left exactly as it is.

In SectionIndexView, the badge code calls b_2.i(paint, Paint.Style.FILL, "#"). The call site suggests it sets the paint's style and returns a StringBuilder seeded with "#". The launcher's badge colour is then appended and parsed into the paint colour. The name i hides all of that. The same helper is used in many views: section grids, icon shapes, the fast scroller. Those call sites also use w, which appends a hex string to the builder and sets the paint colour, and b, a sine-based offset. So I am renaming the class and its methods together. I would rather do that than add wrapper methods or comments at each call site, because wrappers would leave two names for one operation.

This is a pure rename, so arguments, argument order and return types stay the same. In this file only the import and the one call change. The badge condition on sortOrder > 0 and the colour source stay untouched. Every other caller has to change in the same pass or the build breaks. I still need to search for remaining references, including fully qualified ones. A test should check that badge colour and paint style are unchanged after the rename, for example that the paint ends up with FILL style and the parsed badge colour.